The ServerConfig helpers are called under many different names across the app, such as baseUrl/getServerUrl, authQuery/suffix/getParams and pageExt/pageExtension/suffix/apiPath. Request-building code is inconsistent and hard to follow. Every caller, including the new-content check thread, should use one consistent set of names.

The new-content check in CheckNewThread builds its NewCheck URL from ServerConfig.baseUrl(context,""), ServerConfig.extension and ServerConfig.authQuery(context), with ZID=0 and the stored lastID. Other callers reach the same pieces through different names. So I'm settling on one set: getBaseUrl for the host prefix, extension for the page extension, and getCommonParams for the shared trailing query. Here that means switching baseUrl to getBaseUrl and authQuery to getCommonParams. The path, ZID=0, LastID and the loadJson flags stay as they are.

I'm renaming call sites rather than keeping aliases in ServerConfig, because aliases would leave the same confusion in place. The work also reaches other callers, including login-token handling that moves to loginStr. Any leftover old names will probably show up as compile errors, but I still need to go through the rest of the project. A check that the NewCheck URL string stays identical would pin down the behaviour.